Several fields on MainActivity have names that say the opposite of what they hold, which misleads anyone reading the editor code and its tests. The static that stores how many seconds one thumb width covers is named as if it were pixels per second. The playhead field is named as seconds, yet it holds timeline pixels. The caption text is called an empty string. The fields should be renamed to match their meaning, with no change in behaviour.

MainActivity documents pixelsPerSecondScale as "seconds that one thumb width shows", and PlaybackStateListener treats it that way. It multiplies the value by 1000 to get milliseconds, then recomputes it through pixelsToSeconds. playheadSeconds is documented as a position in timeline pixels from the video start, with -1 meaning none. EditorFragment sets it from controller.position / duration * timelinePixels and casts it to int for playheadPixels. emptyString holds the caption being typed. I am renaming them to secondsPerThumb, playheadPosition and captionText. I am not changing their units, because every consumer already treats the values correctly and only the names are wrong. The -1 sentinel and the default of 5 stay exactly as they are.

The rename has to reach every reference: EditorFragment, PlaybackStateListener, and the EditorTest helpers and assertions such as timelineRules and the slider test. Anything else that reads emptyString probably needs a look too. While I'm in there, I'm renaming scrollToThumb to loadThumbImage and dropping the stale section-divider comments in MainActivity. The tests do not need new assertions, only to compile against the new names. secondsToPixels(secondsPerThumb) should still equal thumbWidthPx, and the playhead should still land near timelinePixels / 2.